The tinted switch cell refers to its toggle widget by an unclear name, e1_2, that is meaningless to readers and tools. It should use AppCompat's public SwitchCompat everywhere: the cell's view class, the component that tints it, and the binding that reports toggles. That way the code is readable and builds against the real widget.

TintedComponent.applyTheme calls the parent's theme step, builds a ViewStyler, then casts the view to e1_2 and passes it to styler.tintSwitch together with getColor(). The cast throws if the view is anything else. The comment says tintSwitch gets a null color when the theme gives none. The type is the problem: it appears in the import, the cast and the comment. The same name runs through TintedViewFactory, whose TintedView extends it, and through CheckBoxBinding, which casts to it for the listener, the tag and isChecked. So a fix in one file alone would leave the cast and the subclass disagreeing.

I'll replace e1_2 with SwitchCompat in all three places and keep the runtime behavior as it is. The cast still fails on a non-switch, and a missing color still reaches tintSwitch as null. ViewStyler.tintSwitch's parameter type probably has to become SwitchCompat too; I still need to check that. A test should theme a factory-built cell and confirm that no ClassCastException is thrown and the switch is tinted.